When catalogs are refreshed, the list of problems a user can report about an estate (wrong price and similar reasons) is never downloaded or stored. The estate feedback screen therefore has no up-to-date choices to show. That catalog should be fetched and saved along with the others on every catalog update, so feedback options stay current with the server.

Right now UpdateCatalogsRepositoryImpl takes seven catalog repositories: cities, countries, currencies, offices, parsed cities, related cities and the online mortgage one. It hands them on in a fixed order, and that order matters, because offices look up country codes in the city box. The estate feedback problems live behind the object_feedback_problems endpoint, and nothing in this chain refreshes them, so the box that the feedback code probably reads from stays empty or stale. I am writing a catalog repository for it that follows the mortgage one: network query, asset fallback, a box under its own qualifier. Then I wire it in here as a new constructor parameter. Making it a separate step somewhere else would skip the shared update timestamp and the ordering.

I put it last, because it depends on no other catalog. The constructor change means the Toothpick factory for this class has to resolve the new dependency, and its doc comment now says eight dependencies instead of seven. The new repository needs its own factory and an entry in the registry. The interactor test has to stub the endpoint, build the repository on a real box, and assert that the stored reasons come back as "Неверная цена" after the update runs.